The trade center screen wires its time filter and pay-way filter taps through a click listener borrowed from the banner library, unlike the rest of the view setup, which uses ButterKnife bindings. Click handling should follow the same ButterKnife pattern as the other activities being cleaned up, without depending on the banner library, while tapping either filter still opens the same picker.

Right now `initData` attaches two anonymous `BGAOnNoDoubleClickListener` instances, one to `tvTime` and one to `tvPayWay`, then calls `getP().GetQueryTime()` and `getP().GetPayWay()`. The time listener opens `AppTools.showSelectSearchTime` with `dates` and forwards the selection to `onDateChange` with the current `payWayBean`. The pay-way listener calls `showPayWays()`. The only tie to the banner library here is that listener class. The views are already injected with `@BindView`, so a single ButterKnife `@OnClick` method covering both ids fits the existing binding. Switching on `view.getId()` keeps each branch's behaviour unchanged. `initData` then only sets up the pager and starts the two presenter requests.

The listener being dropped suppressed rapid repeat taps. I still need to check whether a quick double tap can now open two dialogs, and whether a debounce is needed elsewhere. The import goes away here, and the other activities getting the same treatment should drop it as well. A test should pin down that tapping `tvTime` shows the time picker and that a selection reaches `onDateChange`. It should also check that tapping `tvPayWay` shows the pay-way list, and that both presenter requests still run on init.